The model serializers, AlarmResponse among them, don't all get their structure encoder and decoder the same way. Some call `beginStructure` directly and some call an unclearly named `a`. Their results don't line up with the `CompositeEncoder`/`CompositeDecoder` types the serializer bodies use. Every serializer should open structures the same way so the models build and round-trip consistently.

In AlarmResponse, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`. The sibling serializers do the same, except AlarmDto, AckInfoDto and ChargedDto, which call an unclear `a(descriptor)`. My reading is that what `beginStructure` returns is probably not directly the `CompositeEncoder`/`CompositeDecoder` these bodies rely on, which call `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure` and so on. I still need to confirm that. Rather than rewrite every element call, I'll construct a `CompositeEncoder`/`CompositeDecoder` around the `beginStructure` result in each serializer. I'll also replace the odd `a` calls, so the whole set matches.

The wrapper has to forward `shouldEncodeElementDefault` faithfully. AlarmResponse omits a null `alarm` unless defaults are requested, and ApiError and AlarmRequest have similar default-skipping. `endStructure` must still reach the underlying encoder. Tests should round-trip AlarmResponse with and without an alarm, confirm that a null alarm encodes as an empty object, and repeat this for the other models.